When a user taps a button that shows an interstitial and then taps again before closing the ad, each tap starts its own poller against the shared ad flags. After the ad is dismissed, more than one screen can open. A tap made while an earlier tap's ad is still on screen should do nothing. The first tap should open its screen only once, after the ad is closed.

Guide and hotstarguide in MainPageActivityjOSH each build a progress dialog and start a Timer. The Timer polls every 3 ms on its own thread, watching FB_IntertitialjOSH.adShowing and adDismissed, and opens the target activity when conditions allow. Nothing stops a second tap, so a quick double tap runs two pollers at once, and both can fire once the ad closes. The same pattern exists in MainActivity.openTipsAfterAd, HomeActivitynew_Josh.Start, and VMateVideoActivity's INTR, Vigo_StartActivity and language, so all of them need the same fix.

The simplest guard is an early return at the top of each handler while adShowing is true and adDismissed is false. The first tap's Timer is already waiting for dismissal and will open its screen. I prefer this to cancelling older timers or tracking taps per activity, because the flags already record exactly this state. The guard sits before the progress dialog is created, so the ignored tap leaves no stray dialog. The flags are written and read across threads, so they should be volatile.

The existing comment about the first tick seeing adShowing still false needs rewording to describe the no-ad case. A test should click a button and show the ad, then tap that button and another one. It should check that exactly one activity, the first tap's target, starts after the ad, and that nothing else starts afterward.